The dialog fragments and splash screen carry needless noise: every lookup through ViewUtils.findView is wrapped in an explicit cast, some names are misspelled or misleading (a "path_args" parameter that is not a path, "contnetView", snake_case locals, a generic "integer" lambda argument), and builders are held in throwaway locals. Tidy this up so the code reads cleanly, with no change in behaviour.

In EasyTypeImageDialogFragment the image from "img" is loaded by casting ViewUtils.findView's result to ImageView, which is the only reason the ImageView import exists. The setActionArgs parameter is called path_args although it is stored under "args" and is not a path. Sibling classes repeat the pattern: casts to FrameLayout, TextView and LinearLayout, a misspelled contnetView, a snake_case button_layout, and builder locals that are returned immediately. Dropping the casts only compiles if findView returns a type inferred from the call site, so I need to confirm that ViewUtils.findView is, or is being made, generic over View in both its View and Activity overloads; otherwise these sites break.

I prefer relying on inference over keeping casts, because the casts hide nothing and the target type is already stated by the variable or the into() parameter. Renaming parameters and locals touches no stored keys, so "args" and "img" stay the same. A test should pin down that the fragments still store action arguments under "args" and that the image dialog still hands the "img" value to the loader unchanged.